The image-emoji picker adapter talks to the image loader through unclear names. It calls `a42688_2.a31674` and `a42688_2.a248`, and it casts the request through an `ImageRequestBuilder` wrapper with a trailing `build()`. Anyone reading or maintaining the adapter cannot tell that these are ordinary Glide calls. The adapter should use Glide's public API directly, so binding, clearing and recycling read plainly. Its visible behaviour must stay the same: icons load center-cropped, and pending requests are cleared on rebind and on recycle.

Right now `ImagePickerAdapter` reaches Glide through `a42688_2`. In the bind path it calls `a42688_2.a31674(viewHolder.icon)` to get a request manager tied to the view, then clears any pending load into a `ViewClearTarget`. For file entries it does `as(Drawable.class).load(imageEntry)`, calls `build()`, casts the result to `ImageRequestBuilder` and then calls `into(viewHolder.icon)`. In `onViewRecycled` it uses `a42688_2.a248` on the application context to clear. The names are unclear, and the cast plus `build()` only add noise around what is a normal Glide request chain.

The other files in this effort move to the real library types in the same way: `ContinuationImpl` with `invokeSuspend`, `ActivityResultContract` with `createIntent`, and `CoroutineScope` with `JobKt.cancel`. So I replace these calls with `Glide.with(view)` and `Glide.with(applicationContext)`. The view-scoped and app-context-scoped overloads match the three existing call sites, so lifecycle scoping stays as it is. Once the chain ends with `RequestBuilder.into`, the `ImageRequestBuilder` import and the cast are no longer needed. I keep `ViewClearTarget`, because clearing goes through it unchanged.

The rest of each path has to stay as it is: the content description, the color filter reset, `CENTER_CROP`, and the offset that skips the add-button slot. I still need to check that nothing else in the project depends on `ImageRequestBuilder` before dropping the import here. A test should bind an add-button holder and a file holder in turn. It should confirm that the file image loads into the view, that a rebind clears the earlier request, and that recycling leaves the drawable null.